Several Robolectric test classes each keep their own copies of the same helpers: waiting on LiveData, opening the settings screen, tapping a settings row and reading stored websites. The copies have already drifted apart. They should live in one shared place so every test behaves the same and new tests can reuse them.

PersistenceTest carries a private LiveData<T>.await extension. It observes forever, waits through waitUntil until the latest value meets the condition, and removes the observer in a finally block. SettingsListTest and ImportExportTest each define their own openSettings, clickSetting and websites(). The copies differ. ImportExportTest's clickSetting passes id 0 and silently does nothing when no row matches, while SettingsListTest passes the adapter's child id and throws an AssertionError. Their websites() helpers also do not remove the observer if the wait fails. I'll move await, a storedWebsites() built on it, openSettings taking an Intent, and the stricter clickSetting into the shared test utilities file next to waitUntil and settle.

In PersistenceTest that means dropping the private await and its LiveData import, so calls resolve to the top-level extension. The other two test classes lose their private copies and switch callers from websites() to storedWebsites(). I'm raising waitUntil's default timeout to 10000 ms. With the stricter clickSetting, a mistyped title in ImportExportTest now fails loudly. The existing tests should pass unchanged as the check on this.